The README's start run seeds a few records for the current month, launches the app from its launcher screen, then prints the screen's text and saves a screenshot. Before capturing, it just sleeps and idles the main looper a fixed number of times and hopes the home screen's background loads have finished. That makes the output unreliable: the list or month totals can still be empty, and when loads finish early the time is wasted. The capture should wait until the home screen actually shows the seeded records and the month's income. Record seeding should also be shorter and follow the other tests.

Right now `run()` calls `addRecords()`, builds `LauncherActivity`, and follows each started intent until nothing new starts. Then it loops 50 times, sleeping 20 ms and idling the main looper each time, before printing the view tree and drawing a 480-wide screenshot. The comment says this is to let the screen's background loads arrive, but nothing checks that they did. Whatever the home screen shows at that moment gets printed and saved.

That fixed delay is the problem. It is a guess about how long the data source takes. Whether the screenshot shows the list and the monthly income depends on timing, and when the loads are quick the delay is just waste. I want to wait for the state I care about instead. On the home screen, that means the `rv_home` RecyclerView's adapter reports as many items as I inserted, and `tv_month_income` holds some text. So `addRecords()` should return how many records it inserted, and `run()` should keep that number. The wait itself goes through `TestScreens.waitFor` with a condition. That helper probably polls the looper up to some limit; I should check how it handles a timeout so a stuck load fails loudly rather than hanging.

There are edge cases in the condition. The last activity the launcher routes to may not be the home screen, for example when routing changes. In that case `findViewById` returns null for the list, and I don't want to wait at all. So the condition is `list == null || (count == records && income.length() > 0)`. Java's precedence already groups the `&&` under the `||`, so no extra parentheses are needed. If the list exists, I am assuming its adapter is set during setup and that `tv_month_income` is on the same layout. Otherwise the lambda would throw a NullPointerException rather than keep waiting, and that is worth a look. The lambda captures `list`, `income` and `records`, so they must be effectively final. That is why the count is a local `int` taken from the return value.

Seeding is the second part. The current version opens `AppDatabase.getInstance()`, deletes everything, and loads all record types. It then walks that list to pick three outlays and one income, and fills in `recordTypeId`, a `BigDecimal` money value, `time` and `createTime` by hand. The other tests go through `TestDatabase`. Using `TestDatabase.seeded()` to get a prepared data source, and `TestDatabase.record(type, fen, time)` to build each record, removes the duplicated setup. I need to confirm `seeded()` still clears old records the way `deleteAll()` did, so the count matches what the list shows.

To choose types I can now ask the data source by kind. `loadRecordTypes(TYPE_OUTLAY)` gives the outlays, and I take the first three into the array. `loadRecordTypes(TYPE_INCOME)` gives the income type, and I take the first one. This assumes the seeded data has at least three outlay types and one income type; `subList` or `get(0)` will throw if it doesn't, which is an acceptable failure for a demo run. The amounts, remarks and times per record stay as they are. The imports for `Looper`, `AppDatabase`, `BigDecimal`, `Date` and `List` go away, and `RecyclerView` is needed.

Nothing here waits on the app's main handler any more. Elsewhere, the start test stops asserting on `app.getHandler()`, so these changes belong together. What the run should guarantee is that the printed text and the screenshot come after the home list holds exactly the number of seeded records and the income total has text. It should also still get to the print step when the final screen has no home list.